The WeChat entry activity and its YSDK user listener still compare against bare numbers. The response type check in onResp uses 1 and 2 with comments saying which means login and which means share. The runtime-permission check tests the SDK level against 23. Toast lengths are passed as 1. Anyone reading or changing this code has to trust the comments or look the values up. The wanted outcome is the same behaviour, with every one of these values written as the SDK or platform constant it stands for.

Right now onResp branches on baseResp.getType() == 1 for login and == 2 for share. A comment carries the meaning, along with trailing notes naming RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE. CheckPermissionsByGame gates its checkSelfPermission loop on Build.VERSION.SDK_INT >= 23. In the user listener, the 3105 and 3103 cases call WXEntryActivity.showToast with a literal 1, and a comment explains that 1 is Toast.LENGTH_LONG. None of this is broken, but every literal depends on a comment staying correct.

I'll swap each literal for the constant the library already defines. For the response types that is ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the WeChat open SDK. For the API level it is Build.VERSION_CODES.M. For the toasts it is Toast.LENGTH_LONG. This needs new imports for ConstantsAPI and android.widget.Toast. I'm not adding local constants that mirror the comment names. That would just be a second copy of values the SDK already owns.

The type comment shrinks to the part a constant can't say: only a successful login reaches Unity, and failed or cancelled logins produce no callback. The behaviour must not change, so before relying on the swap I'll check in the SDK that COMMAND_SENDAUTH is 1 and COMMAND_SENDMESSAGE_TO_WX is 2, and that LENGTH_LONG is 1. M is 23 on Android. Since no behaviour changes, a test would mainly pin down that a SendAuth response with ERR_OK still takes the login path. It would also check that a share response with ERR_AUTH_DENIED still finishes the activity.